The presenter factories, HomePresenterModule_ProvideMainPresenterFactory among them, null-check their result through an unclear helper, i_2.a. Readers can't tell what that call does. The check should use Dagger's own, plainly named not-null check, with the same error message and the same behaviour.

Right now get() in HomePresenterModule_ProvideMainPresenterFactory passes the result of module.provideMainPresenter, together with the message "Cannot return null from a non-@Nullable @Provides method", into i_2.a from f.l. The name says nothing. Only the message hints that it is a null guard. Dagger already ships Preconditions.checkNotNull in dagger.internal, and Factory is already imported from that package. So I'll import Preconditions and call checkNotNull with the same two arguments. I won't add a local helper, because it would just be another name to learn.

The provider calls and their order stay as they are. All five are still read on every call, in the order the comment says. The same edit applies to the other presenter factories that use i_2.a, and I'll search for any I might miss. Once no factory uses i_2, whether it can be deleted still needs a check. A test should confirm that a null return from the module throws with that exact message, and that a non-null presenter comes back unchanged.